The subscription pipeline here builds its Completable from a library-internal operator class with an unclear name. It also makes a manual assembly-hook call and an unclearly named factory. This is hard to read and may break on a library upgrade. The chain should use only the public RxJava API and behave the same.

Right now the code builds an internal `m_2` from the `internal.operators.completable` package. It feeds in the source `completable` and a `DispatchingCallback(this, messageSupplier, 17)`. It runs that through `RxJavaPlugins.onAssembly` and passes the result to `Completable.w` before subscribing. Nothing public promises what `m_2` or `w` mean. The same kind of cleanup is happening in other files, where internal operators become `map`, `doOnError`, `doFinally`, `refCount` and similar. I want this spot to match.

The public counterpart is `completable.lift(...)`, with the outer call spelled `Completable.wrap`. `lift` should apply the assembly hook itself, so dropping the manual `onAssembly` call probably loses nothing. I still need to check two things. First, `DispatchingCallback` must actually implement `CompletableOperator` in mode 17, or `lift` will not compile or will misbehave. Second, `wrap` on a value that is already a Completable should be a plain pass-through. With the chain rewritten, the `m_2` import goes away. `RxJavaPlugins` may still be used elsewhere in the file, so I need to check that before touching its import. A test should confirm that subscribing still routes events through the dispatching callback, and that the returned `Disposable` still cancels the upstream.